Several data holder classes (SeckillInfo, GoodsInfo, LotteryInfo, BannerInfo, LogInfo and others) carry getter methods that nothing reads. The surface is cluttered and hides which fields are actually consumed. Dead accessors should go, and everything should still compile and behave the same.

In SeckillInfo, getFlashPromotionId, getFlashPromotionSessionId and getStartTime just return their fields, and apparently no caller uses them. Their setters still matter, because something populates these objects, probably a JSON mapper or manual assignment. The same pattern runs through GoodsInfo, LogInfo's nested class, BannerInfo, LotteryInfo, ProductInfo and MallQuickInfo. So I remove only the unused getters and keep the fields and setters. I leave getName and setTitle alone, since they may be read.

The risk is reflective access. If these objects are serialized back out with Jackson, or bound in templates by property name, a missing getter silently drops that property from the output. I still need to check every serialization and view path, not just the direct Java callers. BannerInfo implements Comparable, and its compareTo may read weight. I have to confirm it reads the field directly and not getWeight. A useful test serializes each class and confirms the expected output properties, then checks that a full build finds no lost references.